The zone service client always talks to the production zone server. Nothing can be set to aim the store lookup, appointment booking, check-in and issue-report calls at another server, such as staging or a local mock. That makes testing against anything but live data impossible. I want one setting, the system property `care.zone.url`, that redirects every zone call to another server. With the property unset, behaviour stays as it is now. Every endpoint must keep its fixed action and service query values and its current parameters.

Right now every method in `ZoneApi` names a full absolute URL in its `@GET` or `@POST` annotation, and each one repeats the production host. `RetrofitFactory.createService` also hard-codes that host as the base URL. Retrofit resolves an annotation URL against the base URL, and an absolute URL in the annotation replaces the base entirely. So even if I made the base URL configurable, no call in `ZoneApi` would follow it. That is the real cause: there are two sources of truth for the host, and the per-method one wins.

I could parametrise each method with a `@Url` argument, or move the host into a constant that the annotations share. Both push the choice of host onto callers or still fix it at compile time. The simpler fix is to make the annotations relative, for example `networkstatus/submitissue` and `zonesg/eai?action=...`, and let the base URL alone decide the server. Then `createService` reads the system property `care.zone.url` and falls back to the existing production URL, so default behaviour does not change. The fixed query parts in each annotation, such as `action`, `service`, `nresults` and `rad`, stay in the relative strings. Retrofit appends the `@Query` parameters to them as it does today.

Leading slashes matter. Relative paths without a leading "/" resolve under whatever path the base URL carries. A base ending in something like `/staging/` therefore keeps that prefix, while a leading "/" would throw it away. That is why I write the paths without one. The factory comment already says the base must end in "/", and I'll note there that the property can redirect it. A value with a non-empty path but no trailing slash will probably make Retrofit refuse to build, so the failure shows up early rather than as wrong requests. `createService` builds a new Retrofit on every call and reads the property then. The property must therefore be set before a service is created, and services created earlier keep the old host.

I should also look for any other interface that the same factory creates and that still uses absolute URLs. Those would quietly ignore the setting. Any documentation for running against staging probably needs a line about the property too. The callers of `ZoneApi` need no change, because the method signatures stay the same.

A test should start a mock HTTP server, set `care.zone.url` to its URL with a trailing slash, create `ZoneApi` through `RetrofitFactory`, and call a few methods. It should check that each request reaches the mock server with the expected path, for example `/zonesg/eai` or `/networkstatus/submitissue`. It should also check that the fixed `action` and `service` values and the caller's query parameters are all present. A second case should give the base a path prefix and confirm that the prefix is kept. A third should clear the property and confirm the default base is used.